The lambda dispatcher in SwitchFunction casts its argument to an opaque descriptor-builder type, `kotlinx.serialization.descriptors.a_2`, in the cases that build serial descriptors. That name says nothing about what the object is. The casts should name the real kotlinx.serialization builder type, so readers and the compiler agree on what is being passed.

In `SwitchFunction.invoke`, cases 14, 15 and 16 cast `object` to `kotlinx.serialization.descriptors.a_2`. They then hand it to `h_2.a`, `h_2.b` and `json.n_2.a`. These are probably the element-building lambdas for class descriptors, so the argument is really a `ClassSerialDescriptorBuilder`. Alongside this, `SerializerProvider` is moving to the real library names: `EmptySerializersModule()` and the `getDescriptor()` of `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonObjectSerializer` and `JsonArraySerializer`. The dispatcher should follow the same naming.

I'll change only the cast type in those three cases and keep the helper methods they call. Replacing the helpers is a wider job. The parameter types of `h_2.a`, `h_2.b` and `n_2.a` still need a look, since they must accept `ClassSerialDescriptorBuilder` or these calls won't compile. Any other places that still refer to `a_2` need checking too. A test should build the JSON element descriptors and confirm that the lambdas for cases 14–16 run without a ClassCastException.